The journey date picker bottom sheet no longer matches the code around it. It still uses the old journey-date preference accessors, an unclear tab-layout call, the old view-model properties and an old listener callback, so the sheet cannot work with the rest of the search flow as it stands now. I want the sheet aligned with those current interfaces, so the picked date is stored, read back and handed to the search screen as before. The search screen also needs a way to tell, from the sheet's shared state, whether the user chose the one-page date picker, and to clear that before each new search.

Today the sheet keeps its state in companion-object statics: an open flag, the status message and the search data, which newInstance fills before the sheet is built. It pushes the incoming journey date into AppPreferences with setJDate and reads it back through the selectedDate property. It does this in many places: the date strip, markSelectedDate, highlightSelectedDate, the fallback that picks a default date from serverDate, and the click handlers that log the JDate9 and JDate6 events. It subscribes to firstPickerVisible and secondPickerVisible on the view model. When the second picker fires, it copies the jDate into abSearchDataMain and calls onJourneyDateSelected on the listener.

The surrounding code has moved on. AppPreferences now exposes the journey date as a jDate getter with a setJourneyDate setter. Other callers already read jDate, for example the coroutine that builds a fresh ABSearchData. The future-booking window is read with getFutureBookingDays instead of getfuturestopBooking. The view model hands out its LiveData through getFirstPickerVisible and getSecondPickerVisible, and the listener's commit callback is now onSearchDataReady. The banner indicator also calls tabLayout.R(pager, true), a name I can't make sense of. I'll replace it with the standard setupWithViewPager(pager, true), which links the tab dots to the banner pager.

I'll change only the names and keep the logic as it is. Every read of selectedDate becomes a read of jDate, and every setJDate becomes setJourneyDate. The null and length checks, the split on "-" in markSelectedDate, and the event names and values stay the same. I considered reading the date from abSearchData in some of these spots instead of from preferences. I'm not doing that, because the code deliberately writes preferences first and then copies the value back into abSearchData. markSelectedDate depends on that order to find the date in the strip. I also won't make the view model's LiveData public again just to keep the old property syntax. Other view models in this area are changing member visibility to internal, and the getter calls fit that direction.

For the one-page picker, I'll add a boolean to the companion object next to isOpen, defaulting to false. The companion is already where the sheet keeps its shared state, which the search screen can reach without holding a fragment instance. The search screen will clear it before opening a new search. This fits the existing design, where only one sheet's state exists at a time.

There are edge cases to check. Because jDate is now a getter on what is probably a Java class, its nullability is still a platform type, so I'll keep the existing null guards rather than drop them. The flow where abSearchData is rebuilt and keeps only the jDate is unchanged, and so is the throw in markSelectedDate for a stored date with fewer than three parts. I'm not changing either of these here. The executionDaysInterval value is still converted with toInt before it is added to the day, so the new getter probably needs to keep returning the same type. I'll check that.

A test should pin down the following. After newInstance, AppPreferences.jDate equals the incoming date. Tapping a strip item stores that item's date through setJourneyDate and copies it into abSearchData. When the second picker turns visible, onSearchDataReady receives abSearchDataMain with the picked jDate. The new flag starts false and stays false unless the one-pager path sets it.